The local analysis job model is inconsistent. The mapper from stored job records and the My Day fixtures refer to the same fields by different names: createdAtLabel versus timeText, errorMessage versus failureMessage. The record-derived paths are also named vaguely, such as beforeLocalPath and reviewMealId. I want one consistent set of field names on LocalAnalysisJob so that fixtures, mapping and UI agree, and the code compiles cleanly.

The fixtures object builds sample jobs for My Day: recognizing, failed-retry and failed-upgrade. It passes the time as createdAtLabel and the error text as failureMessage. The record-to-job mapper passes timeText and errorMessage for those same values. For the extra fields it passes beforeLocalPath, reviewMealId and reviewTimestamp. The mapper's time value is not a creation time at all. It formats inputSnapshot.occurredAt with "h:mm a" and falls back to "Time unavailable". I am settling on timeLabel because it is a display label and says nothing false about where the time comes from. I am also settling on failureMessage, to sit with failureKind and failureAction. The path fields become sourceMediaKey, mealId and occurredAt; mealId and occurredAt match the snapshot fields they come from.

For this file, only the three time arguments change. failureMessage already uses the chosen name, and the strings stay as they are. The LocalAnalysisJob declaration itself has to change, along with every UI consumer that reads the old names. A compile check covers most of this. A test should pin down that the mapper's fallback label and the fixture labels land in timeLabel, and that failureMessage carries through.